The DBManager lookup that fetches a single data item is called as if it takes a parent id, but it actually matches the item's own item_id. A doc comment even has to warn "despite the name". Callers that walk up the parent chain, open bookmarks or start downloads read as if they query children. The method's name should say what it does so callers and tests stay readable.

getItemByParentId queries the data item table with eq("item_id", _parentId).queryForFirst(), so it returns the item whose own id matches. It does not return a child of that id. The only thing that prevents misuse today is a doc comment. The real fix is to rename it to getItemById, with the parameter and local renamed to _itemId and item. The comment then becomes unnecessary. The alternative the code hints at is keeping the old name as a deprecated alias. I'd rather not: it leaves two entry points for the same query and keeps the misleading name around. The query itself stays exactly as it is. This is a pure rename with no behavioural change, and null is still returned when nothing matches or a SQLException is caught.

Every caller has to move to the new name. That covers DownloadService, BookmarksGridActivity, IntentHelper, DownloadDataItemAsyncTask, GalleryActivity (whose local itemByParentId I'll rename too), and the tests. The recursive getFullPath helpers pass getParentId() into it. That reads correctly now: they look up the parent item by its id. The compiler will catch any call site I miss. The existing tests in ReaderTest, MainActivityTest and DataProcessingTest already pin the lookup semantics, including null for the withdrawn issue 9999 after run(-1). They just need the updated call.